Editing click distances quickly in the ballistic turret clicks screen can leave a stale result on screen. Every edit starts its own calculation, none is cancelled, and whichever finishes last wins. The shown clicks should always match the most recent distance entered.

Right now handleClickDistanceChanged maps each change through publishState to update the click distance, then hands the resulting state's getClickDistances() to calculateClicks via flatMapCompletable. flatMap lets every inner Completable run concurrently. If an earlier, slower calculation finishes after a later one, its output overwrites the newer result, so the screen can show clicks for a distance the user no longer has. Because the state update happens synchronously in map, the distances in the state are current; the problem is only the ordering of the calculations.

Switching to switchMapCompletable disposes the in-flight calculation whenever a new change arrives, so only the latest one can publish. concatMap would also keep order, but it queues and runs obsolete calculations, which wastes work and delays the result. calculateClicks probably needs to respect disposal and not publish once cancelled, which I should check. I should also update the comment above. A test should emit two changes where the first calculation is slow and assert the final state reflects the second.